When the music player screen opens while a track is already playing or paused, the seek bar knob sits at the start even though the total duration is shown. It should start at the track's current position so the screen matches what is actually playing.

When the screen initializes, it checks whether MusicPlayer.get() is playing or pausing. In either case it sets sb_progress's max to getAudioDuration(), fills tv_total_progress with the formatted duration, and picks the pause or resume icon. The progress value itself is never set. So the bar shows a full-length track with the thumb at zero until some later progress update probably moves it, and a paused track may never get one. Reopening the activity mid-track therefore looks like a restart.

The fix is to set sb_progress's progress from getAudioProgress() in both branches, right after setting the max, so the value is not clamped against a stale max. getAudioProgress() appears to return a wider numeric type, so it needs an int cast. Durations in milliseconds fit well within int. I'm not refactoring the duplicated branches. Whether the current-time label should also be initialized here still needs a look. A test should open the activity while paused at a known position and check that the seek bar reports that progress.